Many activities, the help screen among them, set up their action bar by casting the support ActionBar to a concrete class named u0_2 before setting display options. That ties each screen to one implementation class. The setup should work through the public ActionBar type alone, with the display behaviour unchanged.

In onCreate, HelpActivity gets the support action bar and shows it. It then casts the ActionBar to u0_2 and calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on the cast reference. It is unclear what u0_2 is. setDisplayOptions(int, int) probably exists on ActionBar itself, so the cast and the import add nothing except a dependency on that class. That dependency could break the build or throw a ClassCastException if getSupportActionBar returns a different implementation. The simplest fix is to call both methods straight on the ActionBar reference and drop the import. I prefer that to guarding the cast with instanceof, which would keep the coupling.

The same cast pattern appears in many other activities. These include the Strava, user account, Omaps, course import, track settings, welcome and synchronize screens. Each should get the same edit so the u0_2 reference goes away everywhere. Another approach would be to call setDisplayUseLogoEnabled and setDisplayShowHomeEnabled instead of passing raw masks. I keep the integer calls so the resulting flags stay exactly the same.

None of this guards against getSupportActionBar returning null. That was true before and stays true. A test should check that each screen still opens with a visible action bar that uses the logo and shows home.